The status bar writes its button hit-rectangle into NativeButtons' point and speed arrays. The shared arrays now live with ParticleBuffer, so the status bar must write its rectangle there. Otherwise the layout it computes never reaches the code that reads it.

The method in StatusBar takes a slot index and computes a rectangle. The left edge is margin. The top is t when collapsed, or h (plus slideOffset when SceneManager.transitioning is false) when expanded. The width is the canvas width less two margins. The height runs from top to the canvas height less the row height. It stores these four values in NativeButtons.pointX, pointY, speedX and speedY at idx. Those arrays are moving to ParticleBuffer as part of a wider renaming across the project, so these four writes need to point at ParticleBuffer instead.

I'm keeping the arithmetic exactly as it is. Only the owner of the arrays changes. I could keep a forwarding alias in NativeButtons, but that would leave two names for the same storage. I still need to check that no other caller writes or reads these slots through NativeButtons. A test should check that after this call the four ParticleBuffer entries at idx hold the same values as before, in both the expanded and collapsed states.